The purchase screen's promo cells and success dialog pick their icons through single-letter fields on ResIdsFirst (H, o, G, x, N, L, P, p, D). Nobody can tell which icon belongs to which promo. The icon references should have descriptive names so the purchase flow is readable and safe to edit.

PurchaseViewModel builds eight PromoCell entries. Each one pairs a ResIdsSixth string with an icon field from ResIdsFirst that has a meaningless name. PurchaseActivity's SUCCESS dialog also uses ResIdsFirst.D. I want the icons to carry names that match their strings: one per promo (no ads, custom lists, rating, stats, comments, collection, recommendations, themes), plus one for the purchase-success dialog. They go in the same nested block that already holds showIcon. For now each points at R.drawable.ic_premium. That may not match what the old fields pointed to, and which drawables were intended still needs a look. Keeping separate fields per promo instead of one shared field keeps each cell independently swappable later.

The ViewModel and Activity then need to reference the new names, alongside their matching ResIdsSixth string renames. Whether other callers still use the old letter fields needs checking before those fields are dropped. A test should build PurchaseViewModel and check that the eight promo items arrive in order, each with the expected string/icon pair.